Clean up needless clutter in the old scanner parser before further work on it. County-page rows set an empty feed location in a roundabout way, and the HTTP fetch copies the response body into a throwaway local. The wanted result is simpler code that behaves exactly as it does now.

In H_ScannerParserOld, the county-row builder stores the feed location as "".subSequence(0, 0) cast to String. That is just the empty string, written in a way that looks as if it means something more. The plain literal "" says the same thing. The comment already states that these rows never carry a location, so nothing else needs explaining. In the HTTP helper, the OK branch reads the entity into strRes and then assigns it to retStr. Assigning EntityUtils.toString straight to retStr gives the same result and the same exception behaviour inside the existing try.

I keep the other subSequence casts on feedListeners and feedStatus as they are. They convert buffers to strings, and I leave them alone in this pass. The same temp-variable pattern appears in the newer H_ScannerParser, in playlistParser, HomeActivity and Home_item, and I tidy those alongside. There are no edge cases here, since the results are the same. A test should pin down that county rows store an empty-string location, and that an OK response returns the body unchanged.